The contact screen's helper classes (adapter, query handler, click and long-press listeners) call a set of static helpers on ContactActivity, passing in the activity. Login checks, the letter index, the overlay, and secondary marking should be invoked as behaviour of the activity itself. This keeps the screen consistent with the other service screens.

Right now the adapter passes its `activity` into static methods on ContactActivity: `checkLoginForEdit` in bindView, `showOverlay` in getPositionForSection, and `updateSections` in onContentChanged. The query handler and listeners do the same with `updateSections`, `checkLoginForDial`, `markSecondary` and `unmarkSecondary`. ContactActivity is probably moving onto the shared service base activity, whose `requireLogin(prompt)` returns true only when a user exists with status 1. Given that prompt behaviour, the edit check maps to `requireLogin(false)` with no prompt and the dial check maps to `requireLogin(true)`. That rests on my assumption that the old helpers behaved that way, and I still need to confirm it.

I'll turn the others into instance methods, `showOverlay(text)` and `buildLetterIndex(cursor)`, rather than keep the static wrappers, so nothing still passes the activity into its own class. Every caller has to move together, including ContactQueryHandler and both long-press listeners. getPositionForSection still reads `letterPositions` with a -1 default, so the index must be rebuilt before lookups. A test should check that tags and long-press editing are attached only when logged in with status 1, and that the section positions follow cursor changes.